The media-group database helper kept on the shared page/data model is stored in a field called `listener`, which misleads readers because it is not a listener at all. It should carry a name that says what it is, and every caller, including the video-making path, should use it consistently.

In the video-making handler, after a video is written, the code reads `getLastGroupIndex()` from the store database and inserts the file at that index plus one through `dataModel.listener.insertLocalFile`. It then calls `commitLocal` and rebuilds the display list with `createView(1, pageIndex, false)`. That object is created in the gallery controller as a `MediaGroupUtil` and opened there. It handles inserts, commits, views, imports and downloaded flags, so calling it `listener` hides what it does. I am renaming the field to `mediaGroups` on the shared state.

This is a rename only. The arguments, the insert–commit–createView order and the `setView` call stay the same. Because the field itself changes, every access has to move in the same change or the build breaks. That covers this handler, the phone gallery handler, `FileControl` and the controller's loading thread. Anywhere else that still uses `.listener` probably needs a look too. No new test is needed. The existing behaviour to pin down is that a newly made video appears in the rebuilt local view at the next group index.